Several view models and a view holder carry comments saying a cast of the client's DAO will throw ClassCastException if the type differs. No such cast appears at these call sites, so the warnings mislead readers. Remove them and the DAO imports that nothing uses, keeping behaviour unchanged.

In SearchLocationViewModel, getSystemSettings chains straight from systemSettingsClient.getDao() to getGeometries(), with no cast, yet a comment warns about a ClassCastException. The same stale warning sits above the getDao() calls in RankingBoardViewModel, CheckpointCategoryViewHolder, CountriesSelectViewModel, HowToEarnPointViewModel and WinViewModel, and in the TrafficCameraCategoriesViewModel javadoc. The clients probably expose a typed getDao(), so the type is fixed when the code compiles and not at run time. I still want to check that declaration before I rely on it. I could rewrite the comments to describe the typing, but that would only restate the method signature. Deleting them is cleaner.

Some comments hold real information I must keep. I keep the CountriesSelectViewModel note that the adapter starts with whatever countries the DAO holds, and the javadoc line "Only active categories are returned." Once the comments go, the SystemSettingDao, CountryDao, ConversationUserDao and PrizeDao imports look unused, and I drop them. RankingDao, CheckpointDao and TrafficCameraCategoryDao stay imported because local variables are declared with those types. Nothing at run time changes, so a clean compile with no unused-import warnings is the check that matters.